The fragments carry needless ceremony: views are stored in a temporary variable just to be returned, and gesture views are cast to a specific layout class only to be returned as a plain View. Simplify these methods so the code is easier to read without changing behavior.

In AnchorFragment, onCreateView inflates the anchor_activity layout into a local and returns it. getGestureView looks up anchor_fragment_layout through the activity, casts it to RelativeLayout, stores it, and returns it as a View. The cast adds nothing, because the return type is View. It also ties the method to the root element being a RelativeLayout, so a change of layout type would throw a ClassCastException. A null from findViewById passes through either way, so returning the lookup directly keeps the detached case the same. I am not changing the lookup to go through getView(), as LoginFragment does. That would change which tree is searched, and this is only a tidy-up.

The same pattern appears across the sibling fragments, so I am cleaning them together and dropping layout imports that are no longer used. In this file, RelativeLayout may still be referenced elsewhere, so that import needs a check. A test should confirm that getGestureView still returns the anchor root view, or null when it is not attached.